Polygon area and centroid on the map rely on converting between degrees and the integer-microdegree form that recorded points use. Today each caller, this polygon class included, uses its own differently named conversion helpers, and it is hard to tell which axis or direction each one handles. I want all of these conversions to go through one shared formatter with clear latitude/longitude, to-and-from naming, so the area and centroid results stay correct and the axis handling is obvious when reading the code.

In `AreaPolygon`, the area loop and the centroid loop take each vertex from `a()` and `b()` divided by 1000000.0 and pass them through `CoordinateFormatter.projectX` and `projectY`. The centroid is then turned back into degrees with `unprojectY` and `unprojectX` and scaled by 1E6 into `gp`. Other callers reach the same formatter under names like `convertLatitude`, `fixedToLongitude` and `xToDegrees`. That scatter of names is probably why axis mix-ups can slip in unnoticed, and the formatter is now being replaced by a single class that offers `toLatitude`/`toLongitude` and `fromLatitudeDegrees`/`fromLongitudeDegrees`.

Here I map each old call to its new counterpart and keep the axis assignments the loops already use. X values go through the longitude converter and Y values through the latitude converter. The centroid keeps `factor * cx` feeding latitude and `cy * factor` feeding longitude. I am not adding a local projection helper, because the aim is for every caller to share one vocabulary.

One behavioural detail: `fromLatitudeDegrees` and `fromLongitudeDegrees` return a `long` rounded with `Math.round` to microdegrees. The values assigned to the `double` locals are therefore whole numbers around 1e8. Their cross products stay well within double precision, so the shoelace sums should hold up. The other callers switch to the same names, and any remaining users of the old names still need a look. A test should check that a known square gives its expected area and that its centroid lands at the centre within one microdegree. It should also confirm that degrees and fixed values round-trip, and that conversion to fixed values rounds rather than truncates.